When a user picks a birth date on a device set to a locale with non-Latin digits, such as Arabic or Persian, the date sent to the server may not be plain ASCII "yyyy-MM-dd". It should always be sent in that form, whatever the device locale.

Today `onDateSet` builds `dateToServer` by calling `DateFormat.format("yyyy-MM-dd", calendar)`. That formatter follows the device's default locale, so under some locales the digits probably come out in a native script. A value like that differs from "1990-03-05" and is likely rejected or misread by the server. The display string, `dateToDisplay`, should stay locale-aware, because it is meant for the user. I will format only the server value with a `SimpleDateFormat` pinned to `Locale.US`, applied to `calendar.getTime()`. This also needs the `SimpleDateFormat` and `Locale` imports. The Kotlin `DatePickerFragment` has the same server-date line, and it gets the same treatment.

One point to watch is that `SimpleDateFormat` formats in its default time zone, not the calendar's own zone. I should confirm that the calendar here uses the default zone, so the day does not shift. A test should set the default locale to something like Arabic, pick 5 March 1990, and assert that the value sent to the server is exactly "1990-03-05".